The app carries screens we no longer ship: reminders, barcode scanner, voice, service status, settings and development. Their menu routes still resolve, and the default main menu still lists entries for them, so users see options we no longer support. The main menu should offer only the remaining features (dates, pickup location, classification and the node-based "more" navigation), and unknown or retired routes should fall through to the empty screen. The screen tests must describe this smaller menu and not the old seven-entry one. That keeps them a trustworthy guard for what users actually see.

Today the route mapping in ComponentClassProvider turns "app:reminders", "app:scanner", "app:voice", "app:status", "app:settings" and "app:development" into their own activity classes. The default menu tree lists enough entries that ScreensTest counts seven rows in the recreated main master list. The tests also reach several screens by clicking into the main menu at fixed positions: position 1 opens APPickupLocationActivity, position 2 after the menuTree update opens APSettingsActivity, position 6 opens APNodeNavActivity and position 5 opens APWebsiteBrowserActivity.

Dropping those features means removing their cases from the switch so they land on getEmptyActivityClass(), and shrinking the default menu configuration. The configuration change is probably in a resource or JSON file elsewhere, and it still needs a look. Along the way, string lookups that went through app.res.Strings now come straight from the app's R.string, for example in BaseMaintenanceActivity and AppConfiguration. I don't want to keep a parallel constants class alive for a trimmed app.

In the tests, hard-coded positions are the fragile part. I could rewrite every test to click its way through the new menu. But websiteLoadsUrl and nodeNavKeepsContainerIdOnRecreateAndOpensEmpty already start their target activity directly, and the menu prefix only ties them to a layout they don't test. So I'm dropping that prefix from both and leaving mainMenuEntryOpensItsScreen as the single test of menu-to-screen routing. In the new default menu, position 3 should open APNodeNavActivity. After the menuTree update, position 0 should open APPickupLocationActivity. The settings screen can't be the target anymore because its route is gone. The recreated list count drops from 7 to 4.

Edge cases: inside the "node:more" list, the entry that used to sit at index 4 and open APEmptyActivity now sits at index 1, so that click has to move with it. If I leave a stale index, the test either goes out of range or hits a different entry and fails confusingly. The "app:about" path still has to produce APEmptyActivity with its tab bar container. The fall-through default covers the retired routes, and any saved or remote menu that still names them should also land on the empty screen rather than crash.

Position-based assertions are hard to debug when the menu shifts. So the launch test will start APMainMasterActivity after the launch flow and print every TextView's text from the decor view, walking ViewGroups recursively. That gives a readable record of which labels appear, and in what order, whenever the indices need rechecking. Beyond that, the tests should pin the new menu size and the two routed clicks. They should also show that the node container id survives recreate, and that a direct website start loads its URL.